The country client and its neighbouring network classes use unclear short type and method names, so nobody can tell which call sets the base address, which adds the JSON converter and which builds. Make them readable with the real library names, without changing behaviour.

Today CountryClient keeps a public field `retrofit` of type `n`, and `getCountryService` builds it only when it is null through a chain of `a(...)` calls on `n.a_2`. It then gets the service with `retrofit.a(CountryService.class)`. Because one short name is overloaded for the base address, the converter built from `new f_2()`, and the final build, the code can only be checked by guessing. I could add comments or thin wrappers, but that leaves the opaque names in place. Instead I will use the real Retrofit and Gson types and builder methods, which read clearly on their own.

Behaviour must stay the same. The base address stays as it is, the converter still gets a default `Gson`, and the null check still keeps an instance a caller assigned. No HTTP client or timeouts are added here. The field's type is public, so callers that assign it need a look. CountryService's annotations and return type have to move to the matching library types in the same step, and the other clients and ApiService get the same treatment. A test should pin down that a pre-assigned `retrofit` is kept and not rebuilt. When the field is null, a working service should come back for the configured base address.